The consent fetch screen has fallen out of step with the code it depends on. It still expects the old intent data holder type, reads the view model's state in a way the view model no longer exposes, and navigates through generated directions whose argument names no longer match. The screen should work against the current consent controller, view model and navigation actions, with the same behaviour as today. Single payment consents should open the payment flow as a consent payment. Login and external account consents should open the generic flow. This matters because consent requests arriving by intent depend on this screen.

Today the fragment keeps a lateinit intentFilterDataHolder typed as ConsentFilterIntentDataHolder, which must be set before onViewCreated. Inside repeatOnLifecycle(RESUMED) it collects viewModel.uiState. On Success it hides the progress bar and branches on consentDetailsDto. SinglePaymentConsentDetailsDto goes through ConsentFetchFragmentDirections.actionToConsentPaymentFlow with PaymentType.CONSENT and consentData. LoginConsentDetailsDto and ExternalAccountConsentDetailsDto go through actionToConsentGenericFlow, also with consentData. The surrounding code has moved on. The view model now works with a two-parameter Result and a ConsentHandler that maps ConsentData to ConsentWithDetailDto, and handleResult still writes to uiState.value. The fragment should probably go through a read accessor, getUiState(), and not touch that mutable field directly.

I keep the fragment's structure and behaviour as they are and change only the edges where it meets other code. The holder field becomes ConsentController2. The state is read through getUiState(). Navigation goes through ConsentNavActions and no longer through the generated directions class. The argument names need care because they now differ per action: the payment flow takes consentWithDetails, and the generic flow takes dto. Passing the same name to both would not compile, or would bind the wrong argument. The RESUMED-scoped collection, the branch grouping and PaymentType.CONSENT all stay as they are.

The lateinit contract is unchanged, so whoever assigns intentFilterDataHolder now has to supply a ConsentController2. Those call sites still need a look, and so does the nav graph, to confirm that ConsentNavActions really reaches both destinations. A test should pin down three things. A Success carrying a single payment consent navigates to the payment flow with PaymentType.CONSENT and the same ConsentWithDetailDto. Login and external account consents both navigate to the generic flow with that dto. Collection happens only while the screen is resumed.